The new-user guide screen no longer builds against the reworked core module. Its base activity hooks, presenter type, router and preferences helper have all been renamed, and the way a hosted page is opened has changed. The screen should work as it does today. Either button marks the guide as seen and closes the screen. The course button first opens the "教程" page with id 100755 and type 1. The guide gates first-run onboarding, so it must keep compiling and behaving the same.

Right now NewGuideActivity overrides getLayoutId, initView and createPresenter, with createPresenter returning a null BasePresenter. Its click handler writes "1" under "guide_state" through SpUtils. If the tapped view is tv_course, it builds a bundle with id 100755 and type 1 and calls openFragment("教程", ProjectRouter.getCourseFragment().getClass(), bundle). It then finishes whichever button was tapped. The core BaseActivity now declares getLayoutResId, configViews and bindRxPresenter returning RxPresenter. The router is now RouteNavigator, the preferences helper is SpUtil, and hosted pages open through jumpCommonActivity. Sibling screens such as TestAct, ExtendFragment and FeedbackFragment are moving to the same names.

I'm renaming the overrides and swapping the imports. I'm not adding a local adapter or shim, because every other screen is moving to the new base API. Keeping the old names here would just leave dead code. The order in onViewClicked stays as it is: the flag is written before the id check, and finish() runs after it. The page is now resolved through RouteNavigator.getWelfareDetailFragment(). I still need to confirm that this fragment really shows the tutorial when given id 100755 and type 1, and keeps the "教程" title. There is one more overridden method between configViews and bindRxPresenter. I need to check that it still matches a method on the new BaseActivity, since TestAct's initListener was folded away.

A test should pin down three things. Tapping either button leaves guide_state at "1". Only tv_course launches the hosted page, with the title "教程" and a bundle holding id 100755 and type 1. The activity finishes in both cases.